A user who changes their phone number and leaves before entering the texted code is stuck at the next sign-in. The server refuses the login with a 403 because the number still needs verifying, and the app does not lead them to the code entry. The sign-in should instead ask for the texted code. Entering the right code should verify the number and take them on to the booking screen as a normal sign-in would.

Today the verification step is reached only from the checkout's phone step, where the number is entered and a code is texted. A sign-in for an account whose new number is still unverified gets a 403 from the server. Nothing that I know of turns that answer into the code screen, so the login probably fails or shows a generic error. The fix is to have the sign-in flow recognise this 403 and show VerifyAccountFragment, the same screen checkout uses. I would rather reuse that fragment than build a separate sign-in verification screen, because the code entry and the "Verify" action are the same. Once verification succeeds, the flow has to finish the sign-in and move on to BookingActivity. Whether the fragment's success path can do that outside checkout, and how the 403 is mapped in the login code, still need a look.

The test in VerifyAccountTest sets up the state by calling PATCH /user/phone with a new number through an authenticated session, then signs in from SplashActivity. It waits for VerifyAccountFragment and reads the texted code from ApiServer.lastMessageTo, keeping only the digits. It enters the code and taps "Verify", then asserts the next activity is BookingActivity. The class comment changes to cover both entry points, and it now speaks of a short code being refused, matching what the existing tests check.